One-step login can get stuck or misbehave on repeated use. If the server answers successfully but sends back no key (or no body at all), the loading indicator stays up, the button stays unclickable, and the user gets no message. The only way out is leaving the screen. Tapping the button again after an earlier attempt can also leave an old SMS-sent listener registered alongside the new one, and the polling count from the earlier attempt carries over. Each attempt should start clean, and an empty success response should end as a visible login failure the user can retry.

When the phone number is readable, the click handler calls `mOneStepLoginCallback.loadingStart()` and asks `GetResponseTask` for a one-step login key. In the SUCCESS branch it only acts if `bean` is non-null and `bean.getKey()` is non-empty, and then it sends the SMS. Otherwise it just breaks. Nothing stops loading, restores clickability, or tells the user anything, so the view stays locked after `setClickable` was turned off earlier in the flow. I'll merge the two nested checks into one condition and add an else branch. That branch calls `loadingStop()`, sets the view clickable again, and shows `R.string.login_fail` through `UITools.showToast` with `LetvLoginSdkManager.loginShowControl`. This probably mirrors what the default failure branch already does, so I should check it for consistency.

`sendSMS` reassigns `mBroadcastReceiver` on every call, and its own comment admits that `unRegisterReceiver` only reaches the latest one. A second attempt leaves the first receiver registered, and it can react to a later sent-broadcast. Since the PendingIntent reuses request code 0 and the same intent, both receivers would fire. I'll call `unRegisterReceiver()` in `sendSMS` after the PendingIntent is built, right before the new receiver is created. For that to be safe, `unRegisterReceiver` must null the field after unregistering. Otherwise a second call, for example from the host's teardown after `sendSMS` already cleaned up, would unregister an already-removed receiver and throw `IllegalArgumentException`. I'm keeping the existing null guard and wrapping both statements in braces.

`mGetStepLoginTimes` tracks polling attempts in `onStepLoginTimeStart`, which I'm not touching. A stale count from an earlier attempt would cut the new poll short, so I'll reset it to 0 right before `loadingStart()` on each new request. I should check whether the poll also relies on the count elsewhere, in case a reset mid-poll matters. That probably can't happen, because the button is unclickable while a request is in flight.

Tests should cover four cases. A SUCCESS with a null bean, or with an empty key, ends with `loadingStop` called, the view clickable, and the failure toast shown. Two consecutive `sendSMS` calls leave exactly one registered receiver. Calling `unRegisterReceiver` twice doesn't throw. A fresh attempt starts polling from zero.